Report reasons in the friends screen are typed as game entities, although a report reason has nothing to do with a game. The report flow should carry a proper report-reason type from the reason picker through to the report callback. The submitted report should also identify the friend's avatar revision, not their display name, and the block action should receive only the friend's id.

In `FriendsScreen`, the report dialog pairs four labels (avatar, harassment, spam, other) by index with a `GameEntity[]` holding `OTHER`, `HARASSMENT`, `SPAM` and `OTHER` again. The avatar label is documented as being filed as `OTHER`. Borrowing `GameEntity` for this is the root problem, because nothing ties those constants to reporting. The dialog lambda in `ScreenLambda` compounds it: it casts the chosen reason to `GameDetails`, a third unrelated type. A single dedicated category type in `app.game`, used on both ends, removes that mismatch. I keep the same `OTHER`, `HARASSMENT` and `SPAM` names so the index pairing reads the same.

The array element type, the `otherReason` local and the import all switch together. The cast in `ScreenLambda` has to name the same type, or it fails at runtime when the list element reaches it. That lambda also passes `friend.avatarRevision` instead of `friend.displayName`, and `onAction.b` takes `friend.id` instead of the whole friend. So the receivers of `onReport.h` and `onAction.b` probably need new signatures, and those callers still need checking. Tests should pin down which category each of the four labels submits, and that the report callback gets id, category, text and avatar revision in that order. They should also check that the dialog is hidden before the callback runs.